The ad-hosting fragment base class does not build. Its private lazily created ad helper and its override of the listener's getAdHelper() collide with each other, which blocks the module and every page that extends the class. It needs to compile again while keeping the same ad behaviour and the same public accessors for subclasses and callers.

The class keeps a private ADDialogHelper as a lazy delegated property named adHelper. It also overrides getAdHelper() from AdDialogListener to return that helper. Because the property is delegated, Kotlin probably generates a JVM getter for it even though it is private. That getter has the same name and signature as the override, so the compiler reports a platform declaration clash. The simplest fix is to rename the backing property to helper and point every use at it: adDialogManager(), loadAdList() with its finishOneTimeAdDialog callback, getAdHelper(), and the stopAdHandling() fallback in showAd(). Renaming the interface method instead would ripple through every AdDialogListener implementer. Keeping the lazy delegate still matters, because the helper needs this and lifecycleScope once the fragment exists.

Nothing else in this class changes. getAdPosition() returning null still gives an empty list, and showAd() still stops handling when adWrap is null or the fragment is not added. A test should mainly confirm that the class compiles. It should also check those two paths and that adDialogManager() and getAdHelper() return the same instance. Subclasses that reference the old private name should not exist, but it is worth a quick search.